After a player claims a gold reward from the get-gold dialog, the stored coin total is updated, but other screens showing the balance are not told about it. They keep showing the old number until something else refreshes them. A successful claim should trigger the same balance refresh that the app's other listeners expect. The result should be that every visible coin counter updates as soon as the claim succeeds.

This dialog also calls the SDK through single-letter names such as `bfx`, `biw` and `bja`. These are hard to read and do not match the descriptive names the other reward dialogs use. It should use the same readable SDK API as the rest.

Right now the dialog does four things through the SDK:
- It reads the starting coin count with `biw.e()`.
- It takes the bottom feed unit from `bwp.f()`.
- On close, it builds a `bgw` request with mission, position, placement and sdk fields and hands it to `bxe.a().c(...)`. The comment says this happens on every close, including both grant callbacks.
- In `getGold`, it calls `bfx.a().b(...)` with a callback whose success and failure methods are both named `a`. Success checks `response.a.g` to set `Redfarm_ChengYuMainFragment.moneyBoxAnimal`, writes `response.a.c` through `biw.d`, and dismisses. Failure toasts "领取失败" through `bja.a` and dismisses.

The missing piece is that the success path only writes the new total into the store. Nothing tells other balance views that it changed, so they stay stale.

The neighbouring dialogs are moving to descriptive SDK names: BoxDialog, CoinJarDialog and RedPacketGoldDialog all move to `RestManager`, `UserManager`, `ToastUtils`, `AdUnits`, `RewardResponse` and `AdRequest`. I'm moving this dialog onto the same names. It's a mechanical mapping:
- `bgw` becomes `AdRequest`, with fields `missionId`, `position`, `placementId` and `sdk`.
- `bxe` becomes `InterstitialAdManager.getInstance().show`.
- `bfx` becomes `RestManager.getInstance().submitMissionReward` with a `RestManager.MissionCallback` that has `onSuccess` and `onFailure`.
- `bgy` becomes `RewardResponse`, whose `data.piggyBank` and `data.coins` replace `a.g` and `a.c`.
- `biw` becomes `UserManager.getCoins` and `setCoins`.
- `bja` becomes `ToastUtils.show`.

The string values in the request stay exactly as they are, and the order of work in `dismiss` does not change: build, show, then `super.dismiss()`.

For the refresh, I'll post `new BalanceEvent("gold")` through `EventDispatcher.getDefault()` right after `UserManager.setCoins` and before `dismiss()`. That way any listener that reads the store sees the new value. The alternative is reaching into the fragment the way `moneyBoxAnimal` does, through a static flag. That would couple this dialog to one screen and still miss any other counters, so an event is the better fit. I still need to confirm which subscribers listen for `BalanceEvent` and that they treat the "gold" tag as a coin refresh. That code lives elsewhere and needs a look.

Edge cases:
- The success path guards `response` and `response.data` before reading `piggyBank`, but then reads `response.data.coins` without a guard. I'm not changing that here, but it deserves a separate look, because a null body would throw before the event is posted.
- The failure path posts no event. That's correct, since the balance did not change.
- Because `dismiss` always shows the interstitial, both callbacks still trigger it exactly once per close.
- `moneyBoxAnimal` is still only ever set to true in this dialog.

Other files move to the same names in the same pass, since they share the SDK classes. In CoinJarDialog the top bar bindings become `tvCoin` and `tvCash`. The layouts and any remaining callers of the old names need checking so the build stays consistent.

A test should pin down the following:
- On a successful claim, the stored coin total equals `response.data.coins`.
- Exactly one balance event tagged "gold" is posted, and it comes after the store write.
- The fragment flag is set only when `data.piggyBank` is true.
- On failure, the toast text is "领取失败" and no balance event is posted.
- Every dismiss, from either path, requests the interstitial with mission "get_coin", position "领取金币" and the placement id.